The login/register screen's method for locking its inputs during a request is misleadingly named `setLoadingVisible`. It doesn't show or hide any loading indicator; it only enables or disables the input fields and buttons. Its name should match what it does, so callers aren't misled.

Today `setLoadingVisible(boolean enabled)` just posts a `SetButtonsEnabledTask` to the UI thread. Its own doc comment says it disables the inputs and button during a request and restores them afterwards. The loading dialog is handled separately through `loadingDialog.show()` and `dismissLoading()`. Because of the name, a call like `setLoadingVisible(false)` right after showing the dialog reads as "hide the loading," which is the opposite of what happens. I'll rename it to `setInputsEnabled`, which matches the parameter name and the task it posts. Merging it into `dismissLoading` is tempting, but the request start calls one without the other, so they stay separate.

Behaviour stays the same: `false` when the request starts, `true` on every completion path. Every caller has to follow the rename. That means the request start in `LoginOrRegisterActivity` and the success and error paths in `RegisterRedirectCallback`, `LoginChatLoginCallback` and `LoginResultCallback`. A compile check catches any I miss. A useful test would confirm the inputs are disabled while the request is in flight and re-enabled after both success and error.